Typing completion has two gaps. First, in JSON and OSL files, and in Arnold C++ sources, a popup can appear when typing at the end of a line that ends in a `//` comment. Nothing should be offered there, but completion should still work normally on the following line.

Second, the Python, SeeHelp, RenderMan and C++ devkit helps should honour the typing-completion preference. With it off, typing a prefix shows nothing. With it on, the popup offers the expected word, for example `print`, `turbulence`, `Display` or `RtFloat`. Users who turn completion off should not be interrupted, and those who leave it on should get consistent behaviour across languages.

Comment handling first. `OslTokenizer` and `JsonTokenizer` each build their comment markers and delimiters, but neither calls `addToRegistry`. The completer is probably keyed on extension and so cannot tell that the caret is inside a comment in an `.osl` or `.json` file. I'll register both: OSL with the "osl" and "OSL" extensions, JSON with its existing `ext`. In `JsonTokenizer` the call has to come after `removeDelimitor(".-")`, so the registered delimiters no longer contain '-'. Giving each help its own comment check would duplicate what the registry is already there for. I still need to look at how the Arnold C++ case gets its comment info, since I'm not touching a C++ tokenizer.

Now the preference. `SeeHelp`, `PythonHelp`, `RmanHelp` and `DevkitHelp` each call `completer.completionActivate()` before `setWordStartDelims` and `setListeners`. Most likely activation reads the preference and configures listeners that don't exist yet, and the later `setListeners` call wires them up regardless. That would leave the setting with no effect. I'll move `completionActivate()` to the end of each constructor so it runs against the final listener setup. In `DevkitHelp` this means after the modified word-start delimiters that let words starting with '#' complete. I should confirm `TclHelp`'s own constructor doesn't re-activate before `RmanHelp` does.

For the test, I'll pull the "find any showing `JPopupMenu`" loop into a `shown()` helper. With completion on, each case places the caret at the end of a comment line, types a prefix, waits and asserts nothing is shown. It then moves to the last line, types the same prefix and expects a popup. The JSON case relies on the `JSON` fixture containing a comment on its first line. For the helps, each extension is tried with the preference false and then true. Off means no popup after a pause. On means the popup contains a `JMenuItem` with the expected text. The `cpp` file includes `ri.h` and a `Subdivide` definition so that `RtFloat` has a context to complete in.